The sign-in code no longer compiles against the reworked request layer. Its login and register callbacks still declare their result as a generic, nullable-parameterized result type, which the converted request API no longer provides. Both the username/password registration path and the login verification path need to build again, without changing how results are handled.

In UserSignInImpl, the registration block and verifyLogin both call SdkRequest.getInstance() and pass a lambda whose parameter is annotated as ResultInfo<String?>. The request layer has changed: SdkRequest now exposes a lazy `instance` property plus a getInstance() accessor. ResultInfo probably now takes no type parameter, or the callback type no longer matches the old annotation, so the explicit annotation breaks. The smallest fix is to annotate with the plain ResultInfo type in both places. I could drop the annotation and let inference handle it, but keeping it documents the callback shape as before.

Each lambda body reads loginResult.code and loginResult.data and checks data with TextUtils.isEmpty. I need to confirm that `data` is still a String or String? on the new ResultInfo, since the bodies parse it as JSON. Other callers of userLogin and userRegister probably need the same edit. A test should cover both code == 1 with data present and with data empty.